The record launch callback still speaks in opaque names: it implements a save callback from a board saver type and an unclear `da.a_2` interface. It also handles the fragment's animation subscription through `ca.b_2`, `e()` and `a(...)`. The surrounding fragments now type their subscriptions as standard RxJava disposables and take save callbacks from the full board editor. This class should match them, using the same readable RxJava and editor types, so it compiles with its neighbours and reads clearly. Its behaviour should stay the same.

Right now `RecordLaunchCallback` implements `BoardSaver.SaveCallback` and `da.a_2`. Its `run` either opens the record screen (mode 1) or clears `animationChanged`. Its `onDone` saves the current frame when the board exists, may be saved, has several frames and has unsaved animation changes. It reads `animationSubscription` as a `ca.b_2` and starts a new save only if that is null or `e()` returns true. It subscribes a `CallbackCompletableObserver` to the result of `saveCurrentFrame()` via `a(...)` and stores the observer back on the fragment. The fragment now declares `animationSubscription` as `Disposable`, and sibling callbacks such as `ActionShiftTask` implement `FullBoardEditor.SaveCallback`. Left alone, this class no longer lines up with them.

I'm renaming in place, not restructuring. The save callback becomes `FullBoardEditor.SaveCallback`, since that is what the siblings implement. The runnable role becomes RxJava's `Action`, because `run` is already that shape. The held subscription becomes `Disposable`, checked with `isDisposed()`. The frame save becomes a `Completable` subscribed with `subscribe`. The observer is still stored as the fragment's subscription, which works because `CallbackCompletableObserver` is a `Disposable`. The guard keeps its exact meaning: save only when nothing is held or the held one is disposed. That stops overlapping saves while one is still running. The comment that mentions `e()` needs updating to say `isDisposed()`.

I'll need new imports for `Completable`, `Disposable` and `Action`, and must drop the `BoardSaver` import. Whatever registers this object as a save callback or as an action probably needs a look so its types still match. A test should cover four things: mode 1 starts recording; other modes clear `animationChanged`; `onDone` skips the save while a live subscription exists; and it starts exactly one save when the subscription is null or disposed.